The story scene's field names say the wrong thing about what they hold. The sheet it calls a coin animation is the set of speaker portraits drawn beside each dialogue line. The two-slot array it calls dialog actors holds the blood effect and the "enemy2" effect that plays over the dialogue. A comment also points at a state array under the wrong name. I want these names to match what the code actually does, in line with the naming the game screen and the stage factory are moving to. Behaviour must stay exactly the same.

The scene builds its assets in steps inside showProgress. In step 6 it loads "/coin.png" into a SpriteSheet with 3 regions and calls addGrid(0, 0, 84, 28, 28, 28). It stores the sheet in coinAnim. The only place it is used is the dialogue renderer, which calls drawRegion with speakerIndex at x 7 and y panelY + 128, just left of the dialogue text. So the sheet is a row of speaker portraits picked by who is talking, not a coin animation. The name probably comes from the image file and says nothing about the sheet's role.

dialogActors has the same problem. Step 3 fills slot 0 with StageFactory.loadBlood() and slot 1 with a sprite built from "enemy2". When the player presses the trigger key, slot 1 is mirrored and placed at (120, 130), and showingDialog is turned on. While showingDialog is set, render clips to the full screen, draws slot 1 and resets its animation with setAnim(0, 0) whenever isFinished() is true. The real actors live in the separate actors array. These two slots are effects laid over the scene, not dialogue participants, so I'll call the array effectSprites.

The game screen is renaming its own two-slot sprite array to effectSprites and its dialogue sheet to dialogPortraits. I'm using portraits and effectSprites here so the two scenes use the same words for the same things. I'm keeping the "/coin.png" asset path as it is. Renaming the resource would mean repacking assets and touching loaders for no change in behaviour, and the field name is what misleads readers.

The "enemy2" sprite is built by StageFactory.loadStage. Along with the factory's motion-table renames, that entry point should become loadEffect, since it builds the effect sprite. I still need to check every other caller of loadStage in the project and update it at the same time, or the build breaks. The factory's other changes, such as effectMotion and sequenceCount, are its own concern. I only need the method name to line up.

The comment on setActorState says the state is recorded in states[1]. The sprite's attribute array is probably called attrs, so I'll change the comment to attrs[1], after confirming that name in the sprite class. The cleanup method sets coinAnim to null, and that assignment has to follow the rename, or the build breaks. Every use goes through the same field, so this is a pure rename with no change in ordering or values.

No behaviour should change, so what needs checking is that nothing else moved. The project has to compile with no leftover references to coinAnim, dialogActors or loadStage. A run through the story scene should look the same as before. The portrait for each speaker should still appear at the same spot next to its line. The enemy2 effect should still appear mirrored at (120, 130) after the key press and should loop while the dialogue is showing. Cleanup should still release the portrait sheet.